Saving an app item whose intent has no component crashes, because putValues calls getComponent() on the intent without checking the result. Such items should be saved, with an empty intent column, instead of the save failing with an exception.

Right now putValues writes the title, then the intent as a short component string, then the timing and call-count fields. It only checks that intent itself is non-null. If the intent is implicit and carries no ComponentName, getComponent() returns null and flattenToShortString() throws a NullPointerException. The comment above the line even admits that it throws in this case. So persisting an item with a component-less intent aborts the whole save.

The narrowest fix is to extend the existing ternary so that a missing component also stores null, the same as a missing intent, and to update the comment to match. I could serialize the whole intent with toUri instead, but only the short component string is stored, and whatever reads this column probably expects that format, so I keep the format. A test should save an item whose intent has an action but no component and check that "intent" is null and that the other fields are still written. Loading code should probably be checked to make sure it tolerates a null intent column.